The metronome color-pick handlers are written against unreadable identifiers: the picker is h_2, the listener interface h_2.a_2, and both callbacks are overloads named a. From the code alone you cannot tell which callback means "color confirmed" and which means "cancelled". These classes should use the picker library's readable dialog, listener and OK/cancel names.

ColorPickSaveHandler implements yuku.ambilwarna.h_2.a_2 and overrides two methods, both called a. One takes the picker and the new color. It applies the color to owner.colorImage through ViewUtils.applyColor and calls owner.selectColorOption. The other takes only the picker and does nothing. The only difference between the two is their arity, so it is easy to mistake the confirm path for the cancel path.

I am moving to AmbilWarnaDialog and its OnAmbilWarnaListener, and renaming the callbacks to onOk and onCancel. The behavior of each body stays the same. Renaming the interface means every implementer and call site has to change together. That covers ColorPickHandler, ColorSelectListener, and the places in MetronomeDialog that construct the picker and call d(), which becomes show(). The appcompat dialog builder calls in DialogBase and its subclasses get the same treatment. A test should check that onOk updates the swatch and the selected option, and that onCancel leaves the state as it was.